In the my-collections screen, when the user changes a product's collect state on its detail page and comes back, every row with that product id gets updated. Only the row the user actually opened should change, so that duplicate entries stay independent.

Right now the "COLLECTOR" observer ignores events whose id is empty. For any other event it filters the whole list by productIdVO.id and sets isCollected on every match, then calls notifyDataSetChanged. The click listener already puts the row index p into vo.position before it opens "/home/ProductDetailsActivity". So the event can carry enough to find the exact row. I will write list[productIdVO.position].isCollected directly and drop the id match, and keep the empty-id guard as it is.

The catch is that position becomes a contract. It has to be the index of the row in this list, and it has to still be valid when the event arrives. I need to check every other place that posts "COLLECTOR", probably the detail screen and maybe other lists. Any sender that fills position with something else, or leaves it at a default, would now hit the wrong row or go out of range. I'll add comments at the click handler and the observer stating this. A test should open row p, toggle collect, and check that only list[p] changes while other rows with the same id do not. It should also check that an event with an empty id changes nothing.